Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can pass while the screen is actually broken for people using it.

We want every simulated tap in these tests to behave like a real tap. If the view could not be tapped, the test should fail with a clear message. This should apply the same way in all the screen tests, so the tests' coverage of what users can actually do can be trusted.

Across the activity tests (the teacher punch-in rule screen, main page tabs, password login, feedback, comments, course creation, home address, role selection and others), a tap is simulated with `findViewById(...).performClick()`. `performClick()` only invokes the registered listener. It does not care whether the view is visible, enabled, clickable or even attached. Some tests already work around this by hand. The punch-in rule test waits until `fl_bottom` is `View.VISIBLE` before clicking, and the personal call test asserts `tv_commit` is enabled first. Most call sites check nothing, so a regression that hides or disables a button would probably go unnoticed.

Sprinkling more asserts before each click would be repetitive and easy to forget. I'd rather put one shared static helper, `TestScreens.click(View)`, in the `presentation.mini_menu` package and route every click through it. It can check up front that the view exists and that a user could really tap it, then perform the click. A null view from a wrong id should fail with a readable message rather than an NPE inside the test. The helper must not demand more than a real tap would. In `CreateNewOrEditCourseActivityTest`, `tv_commit` is clicked with required fields empty and the test expects a validation toast, so an enabled button that then rejects input is a legitimate case.

Every test that clicks needs the import and the one-line swap. Callers that idle the main looper after clicking keep doing so, since I'm not folding idling into the helper. Other test files beyond these need the same conversion. A small test of the helper itself should show two things: a visible, enabled view gets its listener run once, and a hidden or disabled one fails the test without running the listener.